Callback classes in the editor and finish screens use different single-value callback interfaces for the same job. FinishActivityCallback and ImageFrameCallback use one, ManipCallbacks uses another. The activity helper that shows a short user message also has a name that ties it to one display mechanism. Unify the callback contract and give the message helper a mechanism-neutral name, with no change in behaviour.

FinishActivityCallback handles merge, save and share results and picks a branch by its kind field. On failure it finishes the activity, or hides progressView and logs through CrashLogger, and calls activity.showToast with a string resource such as tMergeFail, timagenotsaved or timagenotshared. It implements ResultConsumer. ImageFrameCallback implements the same interface, while ManipCallbacks implements ItemConsumer for what is probably the same accept-one-value role. Two interfaces for one contract make callers pick arbitrarily. I will fold them into one ValueConsumer and rename showToast to showMessage on the base activity, so callers no longer depend on how the message is displayed.

This is a rename, not a redesign. The switch on kind and the messages stay exactly as they are. Every implementer and every caller of showToast has to move together, including ManipActivity's load-error paths. The old interfaces' method signatures still need a check to confirm they really match before merging them. Tests should confirm that each failure kind still shows the same string resource and hides progress as before.